Java-serializing a UserDetailBean fails when the user has gifts or dynamic posts. The outer bean and UserBean are Serializable, but the present and dynamic entries are not, so writing such a user to an object stream throws. These users need to serialize like any other.

UserDetailBean implements Serializable and holds a UserBean plus two lists, present of PresentBean and dynamic of DynamicBean. The field comment already warns that PresentBean is not Serializable, and DynamicBean's doc says the same. A user with an empty list serializes fine. Once either list holds an entry, ObjectOutputStream reaches an element whose class doesn't implement Serializable and throws NotSerializableException. I could mark the lists transient, but that silently drops gifts and posts. The direct fix is to have both nested static classes implement Serializable and remove the now-wrong warning comments.

Their fields that appear here are ints and Strings. The rest of each class's fields still need a check for any non-serializable type. I'm leaving serialVersionUID alone to match the existing beans. A test should fetch a user detail with one present and one dynamic entry, confirm both lists have size 1, and write the object to an ObjectOutputStream without an exception.